Tidy up the client-side race quest lookup in STExtarsStorage. It spells out fully qualified java.util.List and java.util.ArrayList names where the short names would do, which makes it noisy next to the surrounding code. The cleanup must not change behaviour: synced IDs are still preferred, and the registry fallback still applies.

raceQuestsClient returns an empty list for a null raceId. Otherwise it looks up CLIENT_RACE_QUEST_IDS for the race. A non-null, non-empty list is mapped through QuestRegistry.INSTANCE.byIdClient, and IDs with no client definition are skipped. In every other case it falls back to byCategoryClient(QuestCategory.RACE_PRESTIGE) and filters on an explicit race. The method already calls List.of() unqualified, so List is probably imported already. I should still check that List and ArrayList both resolve to java.util, because ArrayList may need its own import. I am only shortening the fully qualified names to the short ones. I am not restructuring the logic or changing how the null/empty fallback works.

This goes along with similar small cleanups elsewhere. In ServerHooks, numbered step comments become plain comments. In MainScreenMixin, a redundant RaceAPI.getRaceFrom call is dropped and explicit class_124 arrays are replaced with varargs. No test should need to change. Existing coverage, if there is any, should still show three things: synced IDs win when present, unknown IDs are skipped, and an empty synced list falls back to the registry. A clean compile is the main check.